The floating position button on goods lists is supposed to appear only once the user has scrolled past the first item. Right now its visibility follows the position number passed in, not the actual scroll state, so it can show or hide at the wrong times.

Today updatePosition in GoodsListFloatButton writes the position and the adapter's item count into the two labels. It then shows base when position > 1 and count > 0. So visibility depends on the number the caller passes and the item count, not on the scroll state. Presenters such as NineGatherPresenterImpl call updatePosition(1) right after setData. The scroll path probably passes something like the last visible item, which can be above 1 while the list still sits at the top. The number is fine as a label but says nothing about whether the list has moved.

I will keep the labels as they are and decide visibility from the recycler itself. I ask its LinearLayoutManager for findFirstVisibleItemPosition() and show the button only when that is > 0 and count > 0. A null layout manager hides the button. Before layout, the first visible position is probably not above 0, so the button also stays hidden. The cast assumes a LinearLayoutManager, which the presenters I can see set up. Any other screen using this button still needs a check. A test should pin down three cases: at the top with several items visible, the button is hidden; once the first item scrolls off, it shows; with an empty adapter, it stays hidden.